The main activity can crash when it is recreated, for example after a rotation or after the process is restored, while it still has fragments. It should come back cleanly and keep its material-design toolbar and indeterminate progress indicator working, just as on a fresh start.

Right now onCreate calls super.onCreate first. On a recreated activity, that call brings back the saved fragments, and their menus end up installing the window's content. Only later, just before setContentView, does the code call supportRequestWindowFeature(Window.FEATURE_INDETERMINATE_PROGRESS). A window feature has to be requested before any content exists, so by then the request comes too late. That is probably what makes the recreated activity fail. A fresh launch has no restored fragments, so it never hits this.

The fix is to make the feature request the first statement in onCreate, ahead of super.onCreate, and drop the later call. I want to keep the feature rather than remove it, because setSupportProgressBarIndeterminateVisibility still relies on it. A test should recreate the activity with fragments attached, for example by rotating or by turning on "don't keep activities". It should then check that nothing crashes and that the progress indicator can still be shown and hidden.